The Retrofit methods in ClassesAPI that take a query map demand a concrete HashMap. Callers that build their filters with mapOf or some other read-only Map cannot pass them in without first copying into a HashMap. These endpoints should accept any Map of query parameters, so call sites can pass whatever map they already have.

Four list endpoints in ClassesAPI pair a take query with a @QueryMap params typed as HashMap<String, Any>: loadClassGroups, loadClassRelatedUsers, loadClassLeaderChangeHistory and loadSubjectsForGroupCreation. Retrofit only reads the entries to build the query string, so the parameters don't need a mutable, concrete type. The HashMap type only forces callers into one implementation. Other parts of the codebase are being tidied for types at the same time, some made nullable, so this is the same kind of cleanup. I'll widen all four to Map<String, Any> and leave the paths, the take parameter and the return types as they are.

HashMap is a subtype of Map, so existing call sites that pass a HashMap should still compile. The widening shouldn't break anything, but I still need to check the repositories or data sources that call these methods. Some probably declare their own HashMap parameters, and I can loosen those too. Retrofit should accept a plain Map for @QueryMap. Values stay non-null Any. A test against a mock server should pass a map from mapOf and confirm the request carries the take value plus each entry as a query parameter.